When the Aadhaar OTP screen opens after fingerprint authentication, its snackbar should show the server's "msg" text. The finger-auth screen now stores that text in a different field of the shared config object, so the snackbar no longer displays it and the user misses the confirmation.

In readIntentExtras and in the finger-auth branch that follows, the OTP screen reads the snackbar text from confirmRequest.getMessage(). The caller that fills the ConnectionConfig now puts the response's "msg" through setLogLevel and the "reference" through setPortNumber, and no longer calls setMessage. The getter the OTP screen reads is therefore no longer fed, and the text is probably empty or stale. Both snackbar calls have to read the same field the producer writes, so I switch them to getLogLevel. The other option, going back to setMessage in FingerAuthentication, would undo the producer's new mapping. Nothing else in this file touches the message field, but other readers of ConnectionConfig or of SearchCriteria's result, which is going away, still need a look.

The finger-auth check calls equalsIgnoreCase on activityName2, which is null when the "activity" extra is missing, and the caller swallows that exception. This fix does not touch that path. A test should launch the OTP screen from the finger-auth flow with a known "msg" and assert that the snackbar shows exactly that text, both when "beneInfo" is present and when the activity name matches AppConstants.fingerAuthName.